In the date range picker, choosing a month and year from the month/year sheet does nothing: the calendar stays where it was and the subtitle keeps the old year. After a choice, the calendar should show the chosen year in the subtitle and scroll to the chosen month, even when that year is far from the preselected one. Java click handling also needs direct access to the selected start and end dates.

SelectDateRangeActivity exposes startDate and endDate as ordinary Kotlin properties, so the Java click code can only reach them through getters and setters. I'll mark them @JvmField so it can read and write the fields directly. The month/year sheet expects an OnMonthYearSelectedListener, and MultiClickListener hands one to it, but nothing here implements that listener. I'll write a nested class that takes the activity and daysOfWeek, because constructing a named class is simpler from Java than building a Kotlin lambda.

Scrolling alone isn't enough. onCreate anchors the calendar's window on the preselected year, so a chosen year may fall outside it. I'll re-run setup anchored on January of the chosen year, from 1200 months before to 1188 months after, which is probably the same width onCreate uses. Before that I set subtitleText to the year, and after it I call scrollToMonth.

For the month, I trim it, uppercase it in Locale.ENGLISH, and match its first three letters against the java.time.Month names. If the year isn't numeric, the month doesn't match, or binding is null, the listener returns and changes nothing. Non-English month names would therefore be ignored, which I should check against what the sheet actually sends.

Tests should cover:
- "March"/"2030" sets the subtitle to 2030 and scrolls to March 2030.
- Padded or lowercase month names still match.
- A bad year leaves the calendar unchanged.